The play-on-table title animation's listener is written against unclear single-letter animation types (com.c.a.b_2, com.c.a.a_2) and callback names a/b. This makes the code hard to read and maintain. It should use the NineOldAndroids animator listener interface with its real callback names.

PlayOnTableAnimationListener currently implements com.c.a.b_2 and overrides two empty methods, a and b, each taking a com.c.a.a_2. PlayOnTableAnimationRunnable builds an animator set that slides and fades the title view and attaches this listener. Neither callback does anything. The problem is only the opaque naming, not the behaviour. I'm moving the runnable to AnimatorSet and ObjectAnimator from com.nineoldandroids.animation, so the listener has to implement Animator.AnimatorListener for addListener to accept it.

That interface has four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. All four need overrides, and all stay empty, matching today's no-op. I'll keep the runnable field and constructor as they are. HelpAnimationListener gets the same treatment, and the other references to the old com.c.a types still need a look. There is nothing new to assert in a test. The useful checks are that the project compiles and that the title still slides and fades in over 1000 ms with no callback side effects.